The TextRenderer method that fills a "~N" placeholder in a string with a number or a piece of text is called indexOfString. That name says it only looks something up, but the method also pushes a substitution value that a later getString or draw call uses. Anyone reading BattleScene, MenuScreen, UnitPanel or SocialButtons can misread these calls as idle searches. The method should carry a name that says it sets a placeholder parameter. Its behaviour and its -1 return for a missing marker must not change.

Today TextRenderer.indexOfString(stringIndex, search, number, altText, altIndex, table) takes a string id, a marker like "~1", a number, an optional replacement text and its length, and a table/font id. According to its doc comment, it pushes a substitution for that string when the marker is found. With no hit it pushes nothing and returns -1. Every caller uses it only for that side effect: BattleScene fills "~1"/"~2"/"~3" for string 16, manifest name, year and version for 17, 19 and 32, and a long run of "~0" to "~11" markers for altTextId. Callers throw away the return value. The name describes the lookup inside the method, not what callers want from it, and that is the whole problem.

I'll rename it to setParam, which fits the existing TextRenderer.clearParams that UnitPanel already calls before filling string 23. The pair reads as set/clear of the same parameter state. I could add a new method and keep indexOfString as a deprecated alias, but that leaves two names for one operation, and every call site is inside the project. A plain rename is cleaner. The signature, parameter order, doc comment and int return stay as they are. Only the identifier changes.

Every call site has to change in the same step or the build breaks. In BattleScene that means the mode-dependent block that either fills real values or blanks "~1"/"~2"/"~3" with empty strings when GameController.mode is 3, the about/credits strings, the level label with "~0", the large altTextId block, and the counter label with "~1". Outside this file the callers are MenuScreen (string 96 in two places), SocialButtons.showAboutInfo (string 118, four markers), UnitPanel (strings 22 and 23), and TextRendererTest. I'll also search the rest of the project for any remaining indexOfString reference. Any other use of that name, such as a java.lang.String method, must be left alone.

The arguments don't change, so existing quirks keep their current behaviour. In the blanking branch, the empty-string calls pass altIndex 0, which the doc comment allows because it only requires altIndex to lie between 0 and the length of altText. Number-only calls pass null text and 0 as the length, as before. The calls that come right after a selectFont for a different table still pass the explicit target table (882). That is correct, because the selected font only decides where getString reads the name from.

I won't touch the -1 return, even though no production caller reads it. The test checks it as the signal that nothing was pushed when a marker is missing, and keeping it costs nothing.

TextRendererTest should keep covering the same behaviour under the new name. Filling string 118 with 500, "World 1", "The Game" and "http://x" should still produce "I scored 500 in World 1 in The Game! http://x" from getStringIn(884, 118). setParam(24, "~1", …) should still return -1 for the absent marker. After EntryStack.rewind, setting 3 and 10 on string 22 should still give "3/10". If those assertions still pass with only the name changed, the rename changes no behaviour.